The long-click listener for chat history items has an unclear name, `HistoryLongClickListener2`, with a bare numeric suffix that says nothing about its role. It should get a descriptive name so readers of the adapter and view holder can tell what it handles without opening the class.

Today the chat history adapter attaches `HistoryLongClickListener2(adapter, holder, type)` in two places: to each group card item in the grid layout with type 9, and to `msgContent` with type 10. The view holder wires the same class to many of its own views with types 0 through 8. The "2" suffix does not explain what separates it from any other long-click listener, and the view holder's comment about view numbering has to name it. I am renaming the class to `PrivateSentLongClickListener`. Its constructor, fields and type integers stay as they are.

This is a pure rename, so every construction site must follow. That means the two calls in this adapter, the wiring and the comment in `HistoryItemViewHolder`, and the class file itself, which also moves. I still need to search the project for any other reference or import of the old name, because a missed reference will not compile. The compiler will catch any leftover use. A quick check that long-pressing a group card and a message body still triggers the same action is enough.